The complaint response handler refers to JSON types and methods by unclear single-letter names (`c`, `h`), so it probably does not build against the standard org.json API. It should parse the server reply and read "status" with the normal library, keeping its current results.

Right now `onResponse` imports `org.json.c`, builds a `c` from the body and reads the status through `h("status")`. These names do not match the org.json classes the platform provides, so the class probably fails to compile. The fix is to use `JSONObject` and `getString`, not to add a wrapper or a local helper class with those odd names. `getString` throws when the key is missing or cannot be read as a string, so the behaviour the inline comment describes still holds: such a reply reaches the catch and becomes "ERROR". That comment still mentions `c`, so its wording probably needs a look.

The empty-body check runs before parsing and stays as it is. Bodies equal to "null", "", or "[]" still give ("ELSE", "Server not Responding!"). The second identical check inside the else branch is redundant but does no harm. Sibling request classes use the same `c`/`h` names, and some use single-letter Crashlytics calls, so they need the same change. Tests should pin down three cases. A body with "status" gives ("COMP", status). A JSON object without "status" goes to the error path. The three empty forms give the ELSE pair.